When the verification-code login succeeds, the screen decides whether to wipe another account's local data by looking at whatever is currently typed in the phone field. If the user edits that field after requesting the code, the wrong number is checked, so data can be wiped needlessly or left behind. The check should use the number the code was actually requested for. Separately, the resend countdown should stop when the screen is destroyed.

Today `switchAccountNumberClean` reads `mMobileInput.getText()` and compares it with the stored `SETTINGS_REGIST_MOBILE`. It is called when the "101011" response arrives, which can be well after the request was sent. By then the field may hold something else. The user might have edited it, cleared it, or typed a new number while waiting. The auth info being saved belongs to the number that was requested, so that is the number to compare. The activity already keeps it in `mMobileNumber`, and I use that instead of re-reading the view. I compare with `TextUtils.equals` so a null `mMobileNumber` or a null stored value does not throw. I still need to check that `TextUtils` is imported. The call has to stay before the preference is overwritten, and I reword the comments to say "requested" rather than "typed".

In `onDestroy` the content observer is unregistered, but the countdown timer is never stopped. It probably keeps firing and touching views of a dead activity, so I call `cancleTimer()` there before `super.onDestroy()`.

A test should request a code for one number, change the input field, then deliver a success response. It should check that the clean-up decision follows the requested number. It should also check that finishing the activity stops further timer ticks.